The SAX-based XML helpers (PrettyPrint, RemoveNamespace, SetNamespace) copy their method parameters into local variables that do nothing before building the handler and parsing. The noise makes these short methods harder to read and review. They should use their parameters directly and behave exactly as they do now.

In PrettyPrint the method copies argDocument into a local data and argPrettyPrint into a final prettyPrint. It then passes those copies to the PrettyPrintHandlerImpl constructor and the StringReader. Nothing reassigns them, and no anonymous class or lambda captures them, so the final copy is not needed for capture either. RemoveNamespace has the same pattern, and SetNamespace also copies argNSPrefix and argNSURI into nsPrefix and nsURL. I'll pass the parameters straight through in all three files so they stay consistent.

This is purely a readability cleanup, so there are no edge cases. The same values reach the same constructors and parse calls, and the feature settings and handler wiring are left alone. Making the parameters final would be another option, but it isn't needed here. The existing tests should still pass: pretty-printing a small document with the flag both true and false, and removing and setting a namespace, should give the same output as today.